The background simulation shown behind the main menu no longer fits the rest of the game. The menu flow now hands its sub-screens a different host object. The menu sub-screens, map loading, world environment, vehicle spawning and fade overlay have all moved or been renamed. As a result this load screen no longer builds or wires up its states. It needs to work with the current APIs while behaving as before: a random map loads, warms up with a quick burst of traffic under clear summer weather at 4:00, and the same start, settings, welcome and update menu sequences appear.

SimulationLoadScreen builds the menu's background simulation and also hosts the menu sub-states. Today its constructor takes a Game. It registers StartScreen, ConnectScreen, AccountScreen and RegisterScreen next to the mapdetail panels. Its load task calls MapLoader.prepare, sets weather through getWeatherSystem, and clears and stops traffic through getTrafficSystem(). It sets the clock with Environment.of(4, 0). On stop and start it calls hide() and show() on the fade overlay and game2.setPaused. The WarmUpSimulator overrides spawnVehicle with Vehicle.Type and drives timeScale. None of this matches the surrounding code anymore.

The immediate cause is MenuFlowScreen. It now holds a GameView and passes host.getTileMap() as the screen, so my constructor has to accept a GameView. The menu sub-states now live in the mapdetail.screen package as MenuState, LoginState, MapBrowserScreen2 and MapPreviewScreen, and I register those in place of the old ones. Every setSequence and setCurrent call that named StartScreen must name MenuState instead. A sequence that points at an unregistered class would probably break navigation, so I update the settings, welcome, offline, update and skipStart branches together. Game.awaitReady becomes Game.onServerContact in the version check. The strict comparison stays: in the version check, only a server version above Game.getVersionCode() forces UpdatePanel, and the early return still keeps the skipStart branch from overwriting that sequence.

In the load task, map preparation goes through IdGenerator.loadEntry, which MapLoadScreen also uses now. Weather is set via getEnvironment(), vehicles are cleared with getVehicles().clear(), and the time is built with TimeUtils.toTime(4, 0). Disabling regular spawning moves onto menuScreen, the warm-up simulator, instead of a traffic system on the game. The invariant in the comment must still hold: existing vehicles are gone and only warm-up spawns populate the map. I keep both simulationRunning checks so a cancel during loading still skips map preparation and the warm-up. Pausing at start now goes through game.setPaused rather than game2.

The overlay calls map to stopFade and startFade, and setLoading(true) becomes setAutoFit(true) when the warm-up finishes. For the "loadmap" message I switch to MapLoadScreen with switchWith instead of pushing it. MenuFlowScreen relies on show and switch transitions rather than pushes. Still, I need to check that nothing expects to pop back to this state after a map load. The comment above that branch still says "pushes", so it should be reworded to match.

Inside WarmUpSimulator, the spawn overrides become spawnItem and spawnForType taking VehicleClass.VehicleKind. runWarmUp calls spawnForType with NORMAL_TRAFFIC for nodes where Units.random() exceeds 0.6f. timeScale becomes gameSpeed. The warm-up itself stays the same: speed 3, forty updates of 1/30 s, then back to 1 before running is set true. The cancel path still calls mainScreen.cancel() only while loaded is false, so a late cancel does not disturb a finished build.

A test should pin down the sequences from advanceState: "settings" gives MenuState then OptionsPanel, and "welcome" gives MenuState then ProfilePanel. Offline gives MenuState then ProfilePanel. A higher server version gives MenuState then UpdatePanel. With skipStart false, the current state is MenuState. It should check that after warm-up gameSpeed is back to 1, running is true and regular spawning stays disabled. It should also check that "loadmap" activates MapLoadScreen with the given map parameter, while other messages still go to the base handler.